Logging out ends the session, but any caches created for that session stay behind in the cache factory, along with their org entries. They should be dropped when the session is removed at logout. Otherwise data outlives the session and memory grows with every login.

SessionManager.removeSession only removes the id from the sessions map. CacheFactory keys session caches by a "session@<n>/" prefix, where n comes from SESSION_IDS per session object. Nothing ever removes those entries from caches or sessionOrgs, so a logged-out session's caches persist. I will give CacheFactory a method that looks up the session's numeric id without creating one. If the id exists, it drops every key under that prefix in both caches and sessionOrgs. Calling computeIfAbsent here would assign ids to sessions that never had caches, so a plain get is the right call. removeSession will call this method with the session it actually removed, and only when that session is non-null, so an unknown id stays a no-op. SESSION_IDS itself is left alone; its key type probably needs a look.

The test logs in, puts a value into a cache for the session, and logs out via DELETE on /rest/v2/Login. It then asserts that a freshly obtained cache for the same session no longer finds the key.